The FXTimerManager code, and other Kotlin callers like MarketNewsPresenter and TradeListPresenter, do not build: the way they reach the data sources on RootDataSource is not accepted by the compiler. The project needs to compile again, with the timer-driven oisho-joho and news-lite requests behaving as before.

In FXTimerManager, the oisho-joho request returns early when DataUserManager.instance.hojin is set. Otherwise it builds OishoJohoUseCase from RootDataSource.oishoJohoDataSource. requestFXNewsLite builds NewsLiteUseCase from RootDataSource.newsLiteDataSource. Both use property syntax. RootDataSource probably exposes these as static getter methods rather than Kotlin properties, and Kotlin does not map static Java getters to property syntax, so these references fail to resolve. The fix is to call getOishoJohoDataSource() and getNewsLiteDataSource() directly. I am not changing RootDataSource itself to expose properties, because the accessor form is what the many callers are being aligned to.

Other call sites need the same fix: the presenters for market news, trade list, information, alerts and the order tabs, and the SSO dialog. Nearby type mismatches also need fixing there, such as the span values that need toLong() and the nullable observers passed to subscribe, along with the invalid assignment to getWebSocket() that should be a setWebSocket call. The logic in FXTimerManager stays the same. The hojin early return and the subscribe handlers are untouched. The check is that the project compiles, and that both timer requests still reach their use cases.